We have no test showing that a server-recommended gift reaches the player through the float ball. The ball's prompts come one after another, and the test for the "new reply" prompt already has the awkward waiting and tapping this needs. But that logic is locked inside that one test method. We want a second test, for a recommendation like "新礼包已上线". It should check that tapping the prompt opens the user center at the gift page. It should reuse the same wait-and-tap steps, not copy them.

Today the message-reply test in InformationCentreTest does everything inline. It polls FloatBallTest.window(FloatWindow.class) up to 200 times, settling 50 ms each time, until the prompt's content.message equals the literal reply text. Then it draws the prompt onto a 1×1 bitmap so FabView's private clickRect gets laid out, reads that rect by reflection, and sends an ACTION_DOWN at its center. After that come the wait and the assertions about the WebPageDialog and the complaint list page. Only the middle part is generic. The message string is the only thing tied to this scenario.

I'll move the polling, drawing and tapping into a static tapPrompt(Example, String message). The reply test then calls it with its own text and keeps its wait and assertions. A new RecommendPromptTest can call the same helper with the recommended text. I'm making it a static on the existing test class rather than putting it in FloatBallTest or a new utility. The only other caller is the recommendation test, so a package-visible static is enough. I'll rename the local rect from look to link because it is the prompt's link area, and keep the message check and loop bound as they are.

The helper should stop at the tap. The reply test then still pins down that the 信息中心 dialog opens and the served page mentions "你的反馈 r1 已有回复". The recommendation test pins down that a web request goes to the gift route of the assist index, and that the top dialog is UserCenterDialog2. One edge case: the prompts rotate, so the wanted one may show only after the close hint. The loop has to compare the message, not just wait for any prompt.